Every screen that sends a request has to reach the request-body helper through an extra `instance` accessor, as in `RequestBodyUtils.instance.toJsonBody(map)` or `RequestBodyUtils.instance.toMultipartParts(files)`. That is noise repeated across order, payment, group-buy, comment, after-sale and logistics screens, and it suggests the helper holds state when it probably does not. Callers should be able to write `RequestBodyUtils.toJsonBody(...)` and `RequestBodyUtils.toMultipartParts(...)` directly. The request bodies sent to the server must stay exactly the same, and there should be one obvious way to call the helper.

Right now every request this screen builds goes through `RequestBodyUtils.instance`. The WeChat and Alipay orders, opening a group, buying or joining one, the group info lookup, the group order check, the pay-password check and order cancellation all fill a `HashMap<String, Any>` and pass it to `RequestBodyUtils.instance.toJsonBody` before handing the result to the presenter. Other screens do the same, and the image uploads in the evaluate and after-sale screens use `RequestBodyUtils.instance.toMultipartParts` on a list of `File`s. The `instance` hop does no work at the call site. It only fetches the single shared helper.

The helper probably keeps no per-instance state, since it only turns maps into JSON bodies and files into multipart parts. So I want `toJsonBody` and `toMultipartParts` to be callable on the name `RequestBodyUtils` itself. The simplest way in Kotlin is to make the utility an `object`. Then the calls read as plain static-style calls and the separate accessor goes away. I still need to look at the utility's definition to confirm it holds nothing that depends on being built lazily, and that nothing else reads `instance` for a different reason.

I could also keep the class and its `instance` and add forwarding functions on a companion, perhaps with `@JvmStatic`. That leaves two spellings for the same call, and the old one would keep spreading through copy and paste. A single `object` gives one way to call the helper and makes it clear that it is stateless. If any Java code calls the helper, moving to an `object` changes what Java sees (`INSTANCE` rather than `instance`, unless the functions are marked `@JvmStatic`), so I need to search for Java callers before choosing.

The edit at each call site is mechanical, and the maps stay exactly as they are. Those maps have details that must survive unchanged. `addressId` comes from `address!!.id` after an earlier null check. `groupId` falls back to an empty string. `out_trade_no` goes into a map used only for cancellation. The comment screen sends `typeId` as the string "0" while the other values are numbers. The evaluate screen leaves out null order fields instead of sending them. None of this depends on how the helper is reached, so the JSON should be byte-for-byte identical.

Other files have to move at the same time. Every `RequestBodyUtils.instance.` use across the order, comment, after-sale logs, logistics, order fragment, write-logistics, evaluate and after-sale screens must be updated, or the build breaks once `instance` no longer exists. I'll search the whole project for `RequestBodyUtils.instance` so none are missed. A clean compile is the main sign that the sweep is complete.

For tests, I want to pin down that `toJsonBody` still produces the same JSON and content type for a representative map. The map should mix string and numeric values, such as `typeId` as "0" next to integers, plus an empty-string `groupId`. I also want a check that `toMultipartParts` still returns one part per file with the same part names and media type. These guard the refactor against any accidental change in serialization, which the server relies on.